The jackpot repository hands its results to observers through calls named `l(...)` on its MutableLiveData fields. That name is not part of the public LiveData API, so the meaning of these calls is unclear and the code relies on something other than the documented way to publish a value. Every jackpot endpoint is affected: dashboard, leaderboard, draw summary, draw history, result reveal, FAQs, claim winnings, add tickets, claim status, gold buy quotes and the token lookup. Each one should deliver its response, including session-expired and null results, through the standard, thread-safe LiveData method, so the screens observing them update reliably.

Every request method in JackpotRepo follows the same shape. Inside a try block it fetches and parses a response, logs it with Logger3.debug, and hands it to a MutableLiveData through a call named `l`. In the catch branch it either builds an empty response whose info carries "Your session has been expired." and passes that through `l` too, or it shows a dialog through AlertDialogHelper. The token lookup is the same, except that it passes a TokenResponse or null to mutableUserDetails. I can't tell from the name what `l` does. MutableLiveData's documented publishing methods are setValue and postValue, so as written the repository depends on a method I can't vouch for.

To choose the replacement I have to think about threads. These bodies are wrapped in try/catch around network work, and they probably run off the main thread, in a coroutine or a background call, rather than in a callback that has already been moved to the main looper. setValue asserts that it is on the main thread and throws otherwise. postValue is the method meant for background threads, so it is the right call here. The neighbouring pieces swap their odd `o` calls for setValue, in DocUploadViewModel's onNext and onError and in AuthRepository's Rx observer callbacks. Those callbacks probably already run on the main thread, so setValue suits them. I don't want to copy that choice blindly into this file. A single shared helper that decides the thread at runtime is another option, but the code has no such helper, and calling the standard API directly is clearer.

There is one behavioural difference to accept. postValue dispatches to the main thread later, and several posts before that dispatch are merged, so only the last one reaches observers. Each of these methods posts at most once per call, either the success value or the session-expired fallback. So merging could only affect callers that fire the same request repeatedly on one LiveData, and they would see just the latest result. Observers also no longer get the value synchronously. Any caller that reads `value` right after calling the repository needs a look.

Null needs care in the token path. The else branch deliberately publishes null to mutableUserDetails, and the comment says observers must handle it. postValue(null) is allowed and is delivered like any other value, so that contract stays as it is. The rest of each catch block stays the same: the `info.message` text, the sendCTErrorDG calls, and the dialog fallback outside the session case. I change only how values are published, not which values are produced.

Everything that uses `l` in this repository has to change in one go: the success and session-expired paths of each endpoint, plus both branches of the token lookup. A leftover call would keep the unclear behaviour alive in one endpoint and be hard to spot later. In the other files, every `o` call on those LiveData objects needs the same treatment. I should also search the project for remaining `l(`/`o(` calls on LiveData.

A test should run a repository call from a background thread with InstantTaskExecutorRule or a real looper. It should then check three things. The observer receives the parsed response. On the session-expired path it receives an empty response whose info message is "Your session has been expired.". In the token branch that publishes null, mutableUserDetails delivers null rather than nothing. A test that calls from the main thread with setValue semantics would miss the threading point, so the background case is the one to pin down.